The AnalyticsTracker still returns the old HomeTabAnalytics and ObviNexAnalytics types from getHomeTabAnalytics and getObviNexAnalytics. Those types are being replaced across the codebase, so this class needs to use the replacement types for its imports and return types. Otherwise it stops compiling against the updated tracker interface.

AnalyticsTracker implements app.tracking.AnalyticsTracker and hands back its fields through two overrides. getHomeTabAnalytics returns homeTabTracker, a HomeTabTracker from app.analytics2, typed as app.hometab.HomeTabAnalytics. getObviNexAnalytics returns obviNexAnalytics, typed as app.obvinex.ObviNexAnalytics. The interface is probably switching these return types to app.analytics2.HomeTabEvents and app.providers.ServiceProvider. If so, the current overrides no longer match and the old imports point at types that are going away.

I'll change only the imports and the two declared return types and leave the method bodies alone. That only works if HomeTabTracker is assignable to HomeTabEvents and the obviNexAnalytics field's type is assignable to ServiceProvider. Both still need a look, along with the field declarations and whatever constructs them. ServiceProvider is an unclear name for an analytics getter, so I'll check that callers of getObviNexAnalytics still get the methods they use. The main check is that the project compiles. A test could confirm that each getter returns the injected instance.